After a message is queued for transmission, the transmit screen's status text says QUEUED, but there is no test checking that the send button also takes on the queued tint colour. A tint regression would go unnoticed. A test should pin the button colour to the queued tint resource.

The TransmitFragmentTest queue scenario already checks several things after sending a directed message. It checks that the queued entry's directed field is "K1ABC", that messageEditText is cleared, and that statusText starts with "QUEUED". It then checks the queueRecyclerView contents. Nothing verifies what the send button looks like in that state, even though the button's background tint is probably meant to signal the queued state. I want the test to assert that sendButton's background tint default colour equals the tx_queued_tint colour resource.

To compare against the colour, I resolve it with ContextCompat.getColor against the activity. Using it keeps the lookup consistent across API levels, so the test needs that import. Reading getBackgroundTintList().getDefaultColor() assumes the fragment sets a tint list. If it doesn't, the call returns null and the test fails with an exception instead of a clean mismatch. I still need to confirm the fragment sets the tint when queuing. No production code changes here.